Downloading a searched work crashes or produces a broken file name when the file URL has no dot in its last path segment, for example an extensionless link or one whose only dot is in the host or a folder name. The download should still save under a usable random name.

Today the file name is a random UUID plus everything from the URL's last dot to its end, with any query string then cut off at "?". If the URL has no dot at all, lastIndexOf returns -1 and substring throws, so the download dies. If the only dot sits before the final slash, in the host or a directory, the "extension" that gets appended carries slashes and path segments, which is not a valid single file name. I will start the substring at the later of the last dot and the position just past the last slash. A real extension is still kept, and otherwise only the last path segment is appended, never a slash. With neither a dot nor a slash the start becomes 0 rather than -1, so nothing throws.

The query trimming stays as it is. The evidence search screen builds the name the same way, so it needs the same fix. A test should download from an extensionless URL and from one with a dot only in the host. It should check that there is no crash and that the saved name contains no slash.